The bottom dialog that nudges users to upload an avatar no longer builds. It still uses old names for the views in its layout binding, for the root view and listener hook it gets from its popup base class, and for the event-reporter entry point. The other payment and recommend dialogs are being moved onto the current names, and this one has to follow. Without it the module fails to compile, so the reminder cannot be shown at all. It should behave exactly as before: the same images, corner radii, click behaviour and reported events.

The dialog binds its layout in initViews and bolds one label there. In initData it gives five demo images a 5dp corner radius and the centre image 36dp. In loadData it picks drawables by gender through GenderUtils.isMale on the cached basic profile. In the listener hook it wires two throttled clicks. The footer invokes clickListener with the stored position and reports ext value 12. The title dismisses first and then reports 13. The logic is sound. The problem is that every name it uses for views and framework calls is out of step with what the compiler now sees.

There are three kinds of mismatch. First, IUploadPhotoPopWindow exposes its inflated view as rootView, not baseView, and its override hook is bindListeners, not bindListener. With the old name the override has nothing to override, and Kotlin rejects that at compile time. Second, the generated binding for the layout has different field names. labelView, demo1 to demo5, iconCenter, footerView and titleView need to become ivTip, ivIconLeft, ivIcon1, ivIcon2, ivIcon3, ivIconRight, ivUserImg, flOpenPush and llIcon. Third, the reporter chain starts from EventReporter.create(), the same entry point the coin recharge dialog is switching to, and it already ends in flush() here.

The change is purely a rename. I won't restructure the dialog, for example by moving binding creation out of initViews, because the comment notes that initData, loadData and the listener hook rely on initViews running first. The base class order keeps that true. The mapping has to keep the visual order. The first demo image is the left one, the middle three are ivIcon1 to ivIcon3, and the last is the right one. The centre avatar with the 36dp radius is ivUserImg. ivTip is the view whose paint gets isFakeBoldText. Its prefix is unusual for a text label, but it is the one that takes the bold paint, so I'll leave its name alone. The footer maps to flOpenPush, whose click keeps the dialog open, and the title maps to llIcon, whose click dismisses.

Some details must survive the rename unchanged. Both gender branches set the rightmost image to R.drawable.Q, and that stays as it is. The footer click still passes whatever position was last set, which is 0 if setPosition was never called. The title click still calls dismiss() before building the event, so the report is sent after the dialog closes. The resource key "near_pilesdk_recPage", setActionTypeTwo, the ext values 12 and 13, and objectId as the text all stay identical. Analytics should not notice the move.

Beyond this file, the sibling dialogs are moving to getBinding(), setGravity and the create()/flush() reporter chain. I'll check that the layout XML really defines these IDs with view types that fit the calls. The image views need setCornerRadius and imageResource, and ivTip needs paint. I'll also look for any remaining overrides of bindListener or reads of baseView in other IUploadPhotoPopWindow subclasses.

A test should show the dialog at the same point the recommend tab does, like the new Robolectric fragment test. It should check several things. Tapping flOpenPush invokes clickListener with the set position and leaves the dialog showing. Tapping llIcon dismisses it. Each tap flushes one event with the right resource key and ext value 12 or 13. For a male and a female profile, the centre image and the five demo images get the matching drawables, and the corner radii are 36dp and 5dp.